The main repository's parameter names no longer say what the values are. The implementation and the interface disagree. Sometimes the same position is called shopId in one and productId in the other. Elsewhere a value labelled cityId is really a shop id sent as "id". The order methods still speak of an app order id where callers hand in an order number. Anyone wiring a new screen has to read the request code to learn what to pass, and it is easy to swap arguments. The implementation and the interface should use one accurate, shared vocabulary, and the requests sent to the server must not change.

Each implementation method is a thin wrapper. It either builds a params map with buildParams and puts values under fixed keys, or it forwards its arguments positionally to mainApi. Every result goes through Transformers.checkServerExceptionAndMapTransformer. The data that reaches the server depends only on argument position and on those keys, never on the Java names. Trouble comes in where the names lie. GetShopProductDetail is declared in the interface as (productId, shopId), but the implementation calls its first parameter shopId and its second productId. The same holds for getTopBanner. The implementation calls its second argument cityId and stores it under "id", while the intended meaning is a shop id. GetThisSetMealDescribe fills "type", "id" and "banquetHallId" from parameters named type, shopId and packageId, and the interface calls those positions cityId, weddingPackageId and banquetHallId. The implementation and the interface agree at none of these positions.

I want to fix this by renaming parameters only, so that each name matches the key or the mainApi slot it feeds, and by using the same names in the interface. The other option the code suggests is to reorder arguments so that the shopId-first spelling in GetShopProductDetail becomes "real". That would silently swap values for every existing caller, who already follows the interface's productId-first order. So I keep every position where it is. For GetShopProductDetail that means the first argument still goes first to mainApi. Only its name changes to productId. I should still check that mainApi's own declaration lists productId first, as it probably does.

The other renames follow the same rule. GetThisWeddingPackageDetails becomes (weddingPackageId, banquetHallId). GetThisSetMealDescribe becomes (type, id, banquetHallId). I keep the generic name id for its middle slot, because it feeds the "id" key and its meaning probably depends on type. CancellationOfOrder and apiOrderOperationGetAPPOrderInfo take orderNumber instead of appOrderid or AppOrderid. That also drops the capitalised parameter name.

The interface moves alongside. It takes the same names for getTopBanner, GetThisWeddingPackageDetails and GetThisSetMealDescribe. It also renames GetBanquetHallForTableNumber to (shopId, tableNumber) and getCityByStore to (cityId). The implementations of those two aren't touched here, so I still need to check that their parameter names and map keys agree. The same goes for the interface declarations of the two order methods. Callers in presenters compile unchanged, because Java binds by position. Their local variable names are still worth a look for the same confusion.

Since behaviour should not move at all, a test should check the exact request. GetThisSetMealDescribe and getTopBanner should put their arguments under "type", "id" and "banquetHallId" in the current positions. GetShopProductDetail and GetThisWeddingPackageDetails should forward their first and second arguments to mainApi in unchanged order.